The chat test support class is the only place that knows how to wait for work finished on other threads, such as OkHttp calls or the hub stream. Just constructing it also pauses animation frames for the whole test process, even in tests that never open a screen. Tests outside the chat area cannot wait on the main looper without pulling in chat setup. I want one shared way for any Robolectric test to wait for a condition and to open an activity whose endless loading spinners do not hang idling. The chat tests should keep their current behaviour.

Right now `ChatTesting` does three jobs. Its constructor calls `ShadowChoreographer.setPaused(true)`, because the loading wheels animate for ever and idling would never finish. `until` polls a `Callable<Boolean>`: between checks it runs `idle()` and sleeps 5 ms, it fails with "condition not met in 10 s" after a wall-clock limit, it wraps any other exception in an `AssertionError`, and it runs one more `idle()` once the condition holds. `startMenu` builds `MenuActivity` with `setup()` and then idles. Pausing frames is really part of launching an activity, but here it happens as a side effect of building the chat helper. The waiting loop is general, yet it sits in a chat-only class.

I'm moving both into a small `MainLooper` helper. `runUntil` takes over the polling, and `launch(activityClass, intent)` pauses frames and builds the activity. `startMenu` becomes a single call to `MainLooper.launch(MenuActivity.class, null).get()`. The constructor's wait for the app config and the wait in `startChatService` switch to `MainLooper.runUntil`. Its unused imports go away, and `ChatTesting` no longer pauses the choreographer itself. I considered leaving `until` in place as a forwarding method, but every caller is a static import that is easy to repoint, and one name is clearer than two. `idle` and `idleFor` stay in `ChatTesting`. The comment on `idle` now says that frames are paused by the launch step.

Edge cases need care. `runUntil` has to keep the old contract: a timeout failure, exceptions from the condition reported as assertion failures, and one more looper pass after success so that views settle before assertions run. `ChatServiceTest` never launches an activity. Its waits run while frames are no longer paused up front. That should be fine with no animating views, but if anything there idles forever I need to check it. I also need to make sure pausing in `launch` happens before `setup()`, so the first layout does not start a frame loop that never stops.

Callers need new imports. `ChatServiceTest`, `ChatHistoryFragmentTest`, `ChatSearchFragmentTest` and `ChatRoomFragmentTest` import `MainLooper.runUntil` in place of `ChatTesting.until`. Any other files that use `until` need the same change. Tests should pin down three things. An activity with a running spinner, launched through the helper, lets `runUntil` return. A condition that never holds fails instead of hanging. The existing chat flows (message received, typing indicator, seen status, attachments) still pass unchanged.